The two-string combiners in the login code implement an interface named `rx.functions.f` with a method `a(Object, Object)`. That does not match the standard RxJava two-argument function type, `rx.functions.Func2`, and its `call` method. These classes should satisfy the real RxJava contract so they work with RxJava operators.

PresenterStringPairCombiner currently implements `rx.functions.f` and overrides `a(obj, obj2)`. It first checks the PatchProxy redirect. If that is not active, it casts both arguments to String and forwards them to `LoginFragment2.access$5600` after the presenter and the credentials. The interface and method names are unclear and do not line up with RxJava's `Func2.call`. I switch the implemented type to `rx.functions.Func2` and rename the override to `call`, with the same body. The patch id 3620, the argument order and the casts all stay as they are.

Several sibling combiners need the same treatment: StringPairFunc2, PairMapper, SsoLoginCombiner, IncrementFunc and others. Where PairMapper and IncrementFunc expose `getInstance`, its return type also changes to Func2. Any call site that still invokes `.a(...)` or declares the old type probably needs a look. A test should check that `call` passes obj before obj2, that a non-String input still fails the cast, and that the PatchProxy path is unchanged.